In the standings code, the stage results call the blue-field value "points" and the Grand Prix record value "positions". The blue field actually holds the finishing place and the record value holds the points. A comment in the season standings even claims the two get swapped. The names should match what the data holds so nobody "fixes" the wrong thing, and results must stay exactly the same.

Today StageStandings.loadResults copies position.blue into an array called points. EventStandings.setPositions copies record.z into an array called positions. SeasonStandings then calls setResult(round, points, position) and carries a comment saying the values land in the wrong arrays. setResult takes a position and then a value, so the only real problem is the labels: the first argument is the blue-field place and the second is the z points. I am renaming rather than reordering the arguments, because reordering would truly swap the stored data. The values and their order stay the same, and the misleading comment goes away.

Because StageStandings.getPoints becomes getPlaces and EventStandings.getPositions/setPositions become getPoints/setPoints, every caller has to follow. Here RankingStandings.applyEvent reads places and passes each one to setStagePoints unchanged. Whether setStagePoints should treat that value as a place still needs a look. ResultsLoader and SeasonStandings get updated along with it. A test should pin down that a loaded Grand Prix puts the same values into setResult as before.